The stream- and file-copy helpers that the video tool view models call live in the utility class CommonUtils, together with md5 and other device-level helpers. The goal is to have those helpers hosted in DeviceInfo and to point every caller there, so that no caller still depends on CommonUtils for copying. The mute tool's view model in particular still imports CommonUtils for its media-store stream copies and its Download-folder file copies. Saving behaviour must stay exactly as it is now, and the project must keep compiling across all the view models.

Right now VideoToolsMuteViewModel imports com.ixlavan.mudown.utils.CommonUtils and uses it in four places. Two are stream copies: a FileInputStream on the result file is copied into the output stream that the ContentResolver opens for the new media URI, and then both streams are closed by hand. The other two are file copies. One copies tmpFile, and the other copies mergeFile, to Environment.getExternalStorageDirectory() plus "/Download/" and a name and extension. After each file copy the source is deleted, whatever the copy returned. These helpers are moving to DeviceInfo, so this class has to follow them, as the format, cut and download-detail view models are doing.

The fix is a plain retarget. I swap the import for com.ixlavan.mudown.utils.DeviceInfo and call DeviceInfo.copyStream and DeviceInfo.copyFile with the same arguments. I considered leaving forwarding methods in CommonUtils, but that keeps two names for one helper. The sibling classes call DeviceInfo directly, so this class should too. I'm not touching the surrounding logic. The source is still deleted even when the copy fails, and the existing comments state that openly. Changing that would be a separate behavioural change, and it doesn't belong in a move.

Other work needs doing and checking. DeviceInfo must expose static copyStream(InputStream, OutputStream) and copyFile(File, File) returning boolean with the same semantics as before, including how it reports failure. The other callers move too, including the md5 uses in DownloadResourceDetailViewModel. In VideoToolsCutViewModel, AppConfig.storageRoot also becomes AppConfig.rootDir. After that I should search the project for any remaining CommonUtils references. A test should check that the mute export still produces a byte-identical file in Download and in the media store, and that copyFile returns false when the destination can't be written.